TextFormat's placeholder substitution can loop forever when a message contains an opening brace with no closing brace. It can also mishandle a brace followed by a character below '0' other than '/'. Such input should come through as literal text and not hang the formatter.

Right now the scan loop finds a "{" and then looks for the next "}". When there is none, bracket_end is -1, so start becomes 0 and scanning begins again from the beginning. The existing comment already admits this can loop. The fix is to stop the loop as soon as the closing brace is missing. The trailing copy of message.substring(start, length) then emits the rest, unclosed brace included, as plain text. I am not clamping start or skipping just the brace, because an unclosed brace means no later placeholder can close, so there is nothing left to substitute.

The key check has a second gap. key is charAt minus '0', so any character below '0' gives a negative value, not only '/'. Testing key == -1 lets other negative keys through to the array access. Changing the test to key < 0 makes every one of them echo back as a literal brace, the same as out-of-range indexes. I also need to rewrite both comments. Tests should cover an unclosed "{" (no hang, text kept), text before it, and something like "{ }" with args.